The avatar download task treats any HTTP reply as an image. When the server answers with an error, such as not found, the error body probably ends up saved as the avatar file, and the cache row stays as if the download had worked. A failed database insert can also delete the row of the previous item, because the stale id is still held. On the failure path the file and input streams may stay open. A failed download should leave no cache row and no open streams, and good rows should be kept.

At present, inside the per-item loop, the code calls insert_byFilename, executes the GET, and then buffers and writes the entity without looking at the status line. A 404 or 500 reply therefore passes through the same path as a good image. The catch block deletes the row when nId is greater than zero. But nId is only assigned by a successful insert. If the insert throws, nId still holds the id from the last iteration, so the previous avatar's row is the one that gets deleted. The existing comment in the catch block already points this out.

I will reset nId to 0 right before the insert, so a failed insert deletes nothing. After execute I will check for HttpStatus.SC_OK and throw an IOException that carries the status line. That sends error replies into the existing catch, which logs the failure and deletes the freshly inserted row, so I don't need a second cleanup branch. Any non-200 reply, including redirects that are not followed and 204, counts as failure. I am fine with that for images. In the finally block, next to the connection manager shutdown, I will close fileOutput and inputStream when they are non-null, and log any IOException so one item's problem doesn't stop the loop. The success path probably already closes them, and closing a stream a second time is harmless.

LargeDownloadTask and DownloadTask have the same pattern and get the same status check and stream closing, so the three tasks behave the same way. A test should serve a non-200 reply for one URL and check two things: no cache row is left for it, and the row of an earlier, successful item still exists.